The settings screen's switches (fast connection, key entry, automatic entry and order confirmation) are not stored anywhere, so they do not survive a restart. They should be kept in the app's preferences DataStore alongside the theme and the other app settings.

SettingsKeys is the one list of keys for the app preferences DataStore. It holds the sync and notification switches, the user id, the token expiry, and the app settings that ComposedCollector reads back, such as APPEARANCE, PERIOD and SELECTED_ID. It has no keys for the settings screen's four switches. So the new settings reads and writes on the source's DataStore have nowhere to put those values. I add four boolean keys here: FAST_CONNECTION, KEY_ENTRY, AUTO_ENTER and ORDER_CONFIRM. I do not start a separate keys object, because the store's package reaches this object through app.settings.sync.SettingsKeys, and one list keeps the key names from clashing. The theme needs no new key, since APPEARANCE already holds it by name. I note that in the comment and extend the doc comment.

A missing switch should read as false. A test should show that each setter writes its own key and that the flow reads it back. It should also show that an unknown theme name maps to System.